ApkListItemDecoration_Factory and its sibling factories declare their binding as RecyclerView.h (or RecyclerView.i for layout managers). These names are unclear, so nobody reading or injecting these bindings can tell what they supply. Every such factory should state its binding as the real RecyclerView.ItemDecoration or RecyclerView.LayoutManager type, with the doc comments to match. Behaviour should stay the same.

Today ApkListItemDecoration_Factory implements Factory<RecyclerView.h>. Its static create, get() and provideItemDecoration() all use that type. Each call to provideItemDecoration() asks the module for a decoration, passing the ApkListActivity from the provider. A null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine; only the declared type is hard to read. The fix is to use RecyclerView.ItemDecoration everywhere that type appears in this file, including the class comment. Java has no type alias, and a subclass wrapper would change what is actually bound, so a plain rename is the right approach.

The same rename applies to the Audio, FileManager and ImageBucket item-decoration factories. It also applies to the RecyclerView.i layout-manager factories, which become RecyclerView.LayoutManager. ApkListModule.provideItemDecoration and any injection points probably need to declare the same types so the code compiles; I still need to check those. A test should confirm that get() returns the module's decoration on each call and that a null from the module still throws with the exact message.